The wireframe model class no longer fits the rest of the game. The world, timer, controller and utility classes it reads from have been reworked: the screen size, fixed-point helpers, enemy list and smoke/shake effect state now have different names and homes. As it stands the class does not build, and its detonation still records a volume where the rest of the code passes a timestamp. It should again project its points, test hits against enemies, and trigger the explosion effect, using the same members and meanings as the updated entity, enemy and screen code.

This class renders a wireframe shape, moves it, checks it against enemies and sets off a burst when it blows up. Every one of those steps reaches into other objects: the host's view for screen width and height, the controller for a horizontal scale, GameUtil for fixed-point conversion and a length estimate, the world's entity array for collisions, and a set of world burst fields for the explosion. Those other classes have been reworked. The base Entity now converts with GameUtil.fromFixed and reads the frame delta and scaled shift from world.host.timer. Enemy uses world.now as the third argument to playTone. GameScreen reads the screen size from this.host.timer.screen. This class still names the old members, so it is the one out of step.

The fix is to point each reference at its current home and not invent anything new. Screen width and height come from world.host.timer.screen, both in the draw path and in the check that deactivates the model once screenPosition.posY passes the bottom edge. The per-point projection follows Entity.setPosition: fromFixed in place of toInt, and controller.origin.posX as the horizontal factor. That keeps the wireframe's points on the same pixel grid as every other entity. The velocity normalisation calls GameUtil.approxLength. I need to confirm that it returns the same kind of magnitude weightedMax did, because the divide-by-zero guard that bumps maxComp to 1 depends on it.

Collision now walks world.enemies over the same ten slots as before, with the null guard kept. The side test compares against each enemy's fresh flag, not flipped, because that is the field the base Entity actually has. In mode 2 a hit can still end the model and reset the index, and in other modes the enemy takes a tick with soundId. I keep that logic exactly as it is and only rename the members.

The detonation needs the most care. It currently passes world.soundVolume as the third playTone argument and stores it as a "last volume". The Enemy and GameScreen callers pass a time there, so the argument should be world.now, and the start of the effect should be recorded as smokeStart from that same value. The rest maps onto the world's smoke state: smokeActive set, smokePos taken from screenPosition, smokeFrame at 29, and shakeOffset at 16 where shotDelay used to be. I should still check that the world class declares all of these with matching types. Other files that use the old names probably need the same sweep.

A test should check three things. First, that a point at a known fixed-point position projects to the same pixel Entity.setPosition would give. Second, that a model below timer.screen.posY is deactivated and that mode 2 then fires. Third, that firing leaves smokeActive true, smokePos equal to the screen position, smokeFrame 29, shakeOffset 16 and smokeStart equal to world.now.